The new settings and index screens (sensitive content, auto purchase, a book's chapter index) cannot get what they need from the app's shared objects. The account store, the book repository and the reader's data source are private or built afresh on each request, so settings changed on one screen are not seen by another. Also, the API calls run on whichever thread subscribes, so every presenter must remember to move them off the main thread. I want these screens to share one reader data source and the account store, and I want network calls to stay off the main thread by default.

Today AppComponent keeps accountStore private. Each call to provideReaderRepository builds a new ReaderDataSource over the "reader" preferences, so two callers never hold the same object. Retrofit is wired with RxJava2CallAdapterFactory.create(), which runs a call on the thread that subscribes. That works only if every caller adds its own subscribeOn. The presenters I'm adding, such as the book index one, subscribe straight from the screen, so they would hit the network on the main thread.

Passing Schedulers.io() to createWithScheduler fixes this in one place instead of in every presenter. Callers that already use subscribeOn still work, because the adapter now picks the scheduler and the call still runs off the main thread. Results come back on an io thread. The class comment should say that screens move answers to the main thread through their presenters. Any existing caller that touches views in subscribe without observeOn needs a check.

For sharing, I'll make readerDataSource a lazy single instance. provideReaderRepository then passes that same instance instead of building a fresh one. ReaderDataSource also has to take bookRepository now, so its constructor changes along with this. The new screens get their dependencies through small accessors: readerDataSource(), readLogRepository(), a public accountStore, and get() for factories that take the component itself. provideRecordRepository hands out a new PaymentRepository each call, the same as provideRepository. Because the lazy values read context, nothing may touch them before init runs. That was already true for the other lazies.

A test should pin down three things. First, repeated readerDataSource() calls return the same instance, and provideReaderRepository is built on that instance. Second, an ApiService call subscribed from the test thread does not run on that thread. This can be checked by overriding the io scheduler through RxJavaPlugins and seeing that the override is used. Third, the presenters get predictable threading in tests the same way, by swapping the io handler.